The host-retry setup in HostRetryUtils calls RookieConfigHolder methods for refreshing and reading config that no longer match what the holder offers. This blocks the app module from building, so the new Robolectric room bridge tests cannot run. The host-retry list should load as before.

Right now the loader clears the domain and error-code lists first, so a JSONException later leaves them empty rather than null. It then calls refresh() on the RookieConfigHolder instance, calls getString("roomkit_host_retry", "list", "false") four times and throws the results away, and reads the same key a fifth time into addressList. Those refresh/getString calls probably no longer match the holder, so nothing that depends on this file builds, including the room bridge test. The holder's force-update and config-read calls, forceCheckUpdate() and getConfig(), look like the matching pair. I still need to check that getConfig takes the same group, key and default arguments and returns a String, so addressList keeps its type.

I am only switching the calls. The four discarded reads and the unused new HashMap<>() are odd, and it is unclear why they exist. I keep them so nothing else changes, including the clear-first behaviour and the "false" default. The tests should confirm the project compiles. They should also show that a "list" value of "false", or malformed JSON, still leaves both lists empty but not null.